The withdraw screen's state calls its in-flight flag `busy`. That name is vague, and the new `WithdrawUiState` expresses submission progress as `isSubmitting`. The Alipay authorization flow and the fuli reward-claim checks still refer to `busy`. They should use the same submitting flag so the state model stays consistent and readable.

Right now `runAlipayAuth` sets `busy = true` on the view model's `uiState` before calling `repository.authorizeAlipay`, so the UI shows progress. On failure it clears `busy` and emits the throwable's message, or "支付宝授权失败", to `dialogChannel`. The state type now has `isSubmitting` alongside `isLoading` and `isAdLoading` and no `busy`, so every read and write of the old flag has to move. The Alipay auth update and its failure reset both switch to `isSubmitting`, and the behaviour stays the same. I am not introducing a separate auth flag: the existing comment expects `submitAfterAuth` to take over the same progress state.

The other callers are the three `claimFuliReward` branches (open-redbag, Chest, ChestReward). They return early when no matching task is found while a submission is in flight so the record is handled later, and they must now read `uiState.value.isSubmitting`. A quick search for any remaining `busy` references is still worthwhile. A test should pin that a failed authorization leaves `isSubmitting` false and emits the fallback text when the exception has no message.